Photos attached in the composer show up only as plain images. The user can reorder them, remove them, and tag faces, but cannot enhance or crop them before posting. We want each attached photo to come with the photo editor. That means an auto-enhance toggle with a strength slider, and a crop action that opens a crop dialog. The chosen enhance value and crop box for each photo should go out with the post result, in the same order as the media items. An attachment should keep its editing while it stays in the post, even after the list is reordered.

Right now the attachments view builds a bare ImageView for each attachment whenever it binds. The composer test reaches into that view as an ImageView, at index 0 of each attachment row. ComposerAttachment holds only a MediaItem, so there is nowhere to record edits. The post Intent carries the media items and nothing that says how each one was adjusted. Because bind throws away and recreates every view, any editing state would be lost the moment the list changes, for example after a long-press and tap reorder.

My plan is to give ComposerAttachment an auto-enhance value and a nullable crop box in fractions of the photo. These are immutable, with withAutoEnhanceValue and withCropBox copies, so the model stays value-like and the edits flow through the existing attachment list. I won't keep them as mutable state on the view. The view side hosts photos in the creative-editing photo view and its controllers. It keeps views keyed by media id, so a reorder reuses a view instead of rebuilding it. When an attachment leaves the list, its editing is stopped through a stored stop callback. At post time, ComposerFragment builds parallel lists of crop boxes and enhance values alongside the media items. It puts them in the result as "extra_crop_boxes" and "extra_auto_enhance_values". Parallel lists are simpler than changing MediaItem, which other callers probably share.

There are some edge cases. An attachment with no crop gives a null entry in the crop list, so consumers must expect nulls. The default enhance value is 0. The enhance checkbox is probably disabled until the bitmap loads, so the test has to wait for it to be enabled. Reused views get their alpha reset to 1, because one picked up for a move may have been dimmed.

The test needs several changes. Its photo helper currently writes a blank transparent bitmap, which makes enhancement impossible to observe. I'll fill it with a mid-tone colour and give pixel (0,0) a different colour so there is content to adjust. The image(index) helper now returns the editor ViewGroup, whose first child is the photo. A width(index) helper reads the drawable's intrinsic width, so the existing ordering and removal assertions can keep checking 40 and 20. shownPixel reads pixel (1,1) of the displayed bitmap. A small recursive find locates the CheckBox, SeekBar, Button and CropOverlayView without depending on exact layout indices.

In the promotion and album test, before setting the status text, the test waits for the checkbox to be enabled and records the shown pixel. It then clicks enhance and asserts the slider becomes visible. It drags the slider with down and up touch events at 80% of its width. It idles until "composer_photo_auto_enhanced" is logged and the shown pixel has changed. Next it taps the crop button and looks up the crop dialog fragment by tag "PhotoCropDialogFragment". It sets the overlay's crop box to the top half and closes the dialog with back.

After posting, the test asserts three more things. The first crop box equals RectF(0, 0, 1, 0.5). The first enhance value equals the slider's progress. That progress is above 60, which checks that the touch actually moved the slider rather than leaving a default. This pins down that both edits reach the result Intent, and that the back-press path commits the crop instead of discarding it.